On the admin engine, the order return calls (editOrderReturn, insertOrderReturn, deleteOrderReturn, getOrderReturns) and the order refund calls (insertOrderRefund and the rest of that group) still just throw a "not implemented" KKAdminException. Admin users cannot record that a customer sent goods back, say which products came back and what each is worth as a refund, or log the refunds issued through the payment gateway. These calls should store, edit, search and delete returns and refunds against real orders. getRMACode should hand out an RMA code for each new return. The test class for the order manager needs to cover all of this.

The return and refund methods on KKAdmin exist in the interface, but each body only throws a KKAdminException saying it is not implemented. The order manager has no code for either. The nearby methods, such as the order status name methods, all follow one pattern: check the session through secMgr, then delegate to orderMgr, and wrap any failure. I'll give these calls the same shape and put the real work in AdminOrderMgr, declared on AdminOrderMgrIf. A return is a row in the order returns table, with its returned products in a child table. A refund is a row in the order refunds table.

For RMA codes I'll take the order number (or the order id if the order has no number), append "-R" and then the count of existing returns plus one. insertOrderReturn fills in the RMA code and the order number from the order when the caller leaves them null. It then inserts the return and its products in a single transaction, so a failure partway through rolls back cleanly. I could have made the RMA code required from the caller. Generating it matches what getRMACode already promises and saves the admin a step.

A few edge cases need care. The test reuses one AdminOrderReturn object. After the first insert, the manager has already written the RMA code and order number into that object. So when the test points it at a nonexistent order id, those fields are no longer null, and the insert must still fail because the order is missing. That check has to rely on the order lookup, probably getOrderNumber, raising an error, rather than on the fields being empty. Refund inserts against a missing order must fail the same way. Editing a return replaces its returned products, so the old child rows go before the new ones are written. Deleting a return also removes its products. Deleting or editing a row that is already gone must throw, not quietly succeed.

Searching has to cover filtering and paging. Filters are the order id, and a partial RMA code for returns or a partial gateway credit id for refunds. The test searches "R1" and "GW-1", so these match on part of the value. Sorting takes string order-by keys such as ORDER_BY_RMA_CODE_ASCENDING and ORDER_BY_AMOUNT_DESCENDING. The total count has to cover all matches even when the page holds one row. Each result row comes back with the order number filled in. Returned products come back with their name and refund value, so the read joins through to the order's products.

The test builds an order with the existing order helper for "E4-3". Its first product is probably "E4 Shirt", and it probably has two products in total, since the edit sets all of them and expects a length of 2. The first generated code should be "E4-3-R1". After two inserts, one generated and one given explicitly as "E4-3-A", the next code is "E4-3-R3". Sorting by RMA code ascending puts "E4-3-A" first, so the second id leads the one-row page while the total stays 2. Filtering on "R1" finds the first return, with the refund value 15.00 compared by compareTo so scale doesn't matter. After the reason and products are edited, reading again shows "Wrong colour" and two products. Deleting the first return leaves one, and deleting it again throws.

For refunds, the test inserts 5.00 and 10.00 and checks that a missing order is rejected. Sorting by amount descending, with a page size of 1, puts the bigger refund first with order number "E4-3". Filtering on "GW-1" finds the small one. The test sets its refund status to 2 and reads the 2 back. It then deletes the refund and checks the count is 0, and checks that editing the deleted refund throws. A small helper in the test builds refunds from an order id, an amount string and a gateway credit id.